The Bedrockium tool elements (pickaxe, axe, shovel, hoe, sword) and the item group icon carry redundant casts: an `(Item)` cast on the newly built tool in the supplier and an `(int) (1)` around a literal count. They add noise. The code should read cleanly and behave exactly as before.

In `initElements` each tool element registers a supplier through `elements.items.add(() -> (Item) new PickaxeItem(...))`. The lambda's target type already expects an `Item`, and `PickaxeItem` and its siblings are subclasses of `Item`, so the upcast does nothing. Likewise `new ItemStack(BedrockiumItem.block, (int) (1))` casts an int literal to int, so that cast does nothing either. I drop both casts, which leaves the bytecode effectively unchanged. I don't introduce a shared helper or restructure the anonymous `IItemTier`. That would widen a cosmetic cleanup into a refactor.

The same pattern appears in the axe, shovel, hoe and sword elements and in `QuantumQuerryPlusItemGroup`'s icon stack, so I fix them all together for consistency. The comments about when `QuantumQuerryPlusItemGroup.tab` and `BedrockiumItem.block` are read stay as they are, because the timing does not change. No new test is needed beyond the build still compiling. If there is a quick check, it should confirm the tools still register with their tab and that repair ingredients still resolve to a count of 1.